The `debounce` method in NetworkMonitor returns a network-state stream, but both its return type and the steps that build that stream use types and helper calls with unclear names. This makes the method hard to read, review and call. It should be expressed in terms of the standard Kotlin coroutines Flow API, and its behaviour must stay exactly the same.

Today `debounce` does four things. It wraps a `NetworkStateMonitor` producer in a callback-backed stream. It throws IllegalArgumentException("Debounce timeout should not be negative") for a negative timeout. It leaves the stream undebounced at zero and wraps it in a timeout-based debounce otherwise. Finally it passes the result through `com.bumptech.glide.f_2.z` and then `f_2.h(..., -1)`. Elsewhere in the project `f_2.z` is being replaced by `distinctUntilChanged`, so I read that step the same way here. I read the trailing `h(..., -1)` as a buffer with capacity -1.

I'll rewrite the method in standard terms. `FlowKt.callbackFlow` takes the producer, which now only needs the monitor and so calls for a matching change to the `NetworkStateMonitor` constructor. `FlowKt.debounce` handles a positive timeout. Last come `distinctUntilChanged` and `buffer(-1, BufferOverflow.SUSPEND)`. The return type becomes `Flow`, so callers typed against the old return type probably need a look.

The negative check stays explicit ahead of debouncing so the message is unchanged. The zero case still skips debouncing entirely. Building the callback stream before the check is harmless because nothing runs until the stream is collected.

Tests should pin down four things:
- a negative timeout throws with that exact message;
- zero passes every distinct state through without delay;
- a positive timeout drops rapid intermediate states;
- consecutive identical states are emitted only once.